The content lambdas in MyAIMediaContentLambda still create their nested composable lambdas through the project's local `app.compose4.ComposableLambdaKt.rememberLambda` helper. Other screens call the standard Compose runtime directly. This lambda should do the same, using the runtime's composable-lambda call with the existing keys, so there is one supported way to build remembered composable lambdas. The composition behaviour must not change.

Today the two nested levels of MyAIMediaContentLambda each wrap the next level in `ComposableLambdaKt.rememberLambda(key, lambda, composer)` from `app.compose4`. One wraps the child handed to `z3_2.c` with key -1711465655. The other wraps the child passed to `ThemeDefaults.ThemeContent` with key 1829160830. I want both to go through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, with the composer first, the same key, and the tracked flag set to true. Sibling content classes such as QuaveRioContent and ScaffoldContent are moving to that call too, so this keeps them consistent.

The keys have to stay exactly the same. The existing comment says each key must stay distinct from the keys of the other levels, and a changed key would break reuse of the remembered lambda across recompositions. I write the runtime name fully qualified rather than importing it, because the simple name `ComposableLambdaKt` would otherwise read as the old helper. Once nothing else in the file refers to the `app.compose4` import, I drop it. The changed-flag arguments (48 and 6) and the `shouldExecute` / `skipToGroupEnd` branches stay as they are. A test should show that each level still renders its child and that recomposition with the same fragment reuses the lambdas rather than rebuilding them.